The helper class in the graphics package is named as if it only sets up lists. In fact it also resolves styled colours, tints drawables and converts dp sizes. It also has two equivalent colour lookups. The name should match the class's broader role, and one way to read an attribute colour should remain.

The class calls itself "View helpers: styled colours, tinted drawables, dp sizes and list setup." Its name, RecyclerSetup, describes only the last of those. Callers like BarChart, IconCircleProgressBar and PurchasedItemView reach for it to get colours or drawables, so the name misleads readers. It also carries color(), a thin wrapper that just forwards to getAttrColor with the same arguments. BarChart uses one and IconCircleProgressBar the other, for the same job. I am renaming the class to ViewUtils and dropping color(), so getAttrColor is the single entry point. The method names setup, dp, getTintedDrawable and getAttrColor stay as they are, so behaviour is unchanged.

Every importer has to follow the rename. That covers this fragment's setup call, TrafficActivity, ExclusionAdapter, IconCircleProgressBar and PurchasedItemView. BarChart has to switch its three color() calls to getAttrColor. Other files probably reference the old name too, so a project-wide search is still needed. The compile itself is the main check. No test beyond a build seems necessary.